When the deduplication screen is recreated, for example on rotation, it builds its result content again instead of keeping what the system restored. This can duplicate or reset the screen's fragment. The content should be set up once and survive recreation intact.

Right now onCreate guards its setup with `resultPageFragment == null`. That field starts out null on every new activity instance, so the guard never stops anything. Each recreation reads the extras and runs the setup block again, even though the framework has already restored the fragment. I'll switch the guard to `savedInstanceState == null`, the usual signal for a first creation. I could instead look up an existing fragment in the fragment manager, but that adds a lookup the saved-state check makes unnecessary.

Moving the guard creates a problem. `deduplicationData` is only assigned inside the block, so on a recreated activity it would stay unassigned. I'll read it from the intent unconditionally, before the check. The non-null cast still throws when the "DEDUPLICATION_DATA" extra is missing or has another type. On recreation `resultPageFragment` stays null, so anything that reads that field later still needs a look. A test should recreate the activity and assert there is exactly one result fragment, and that `deduplicationData` is still available afterwards.